Every test class that needs the stub back-end repeats the same setup and teardown boilerplate: start the stub server before each test and stop it after. That duplication is noise and is easy to get wrong in a new test class. Test classes should be able to declare the stub server once, in one line, and have its lifecycle handled per test.

Right now AccountHelperTest, like MainActivityTest, AlbumFragmentTest, SearchActivityTest and the others, has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). In some classes, such as OrderDetailActivityTest, MineFragmentTest and CameraActivityTest, the start call sits at the top of a larger setUp. StubServer is only a static helper, so each class has to wire it up by hand. I'll make StubServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each test class declares a public final StubServer field annotated with @Rule.

A shared base class would also remove the repetition, but it would take up the single superclass slot, and a rule composes better. The existing static start, stop and preview helpers stay as they are. The per-test order still holds: JUnit 4 runs rule setup around the @Before methods, so the server is already up when setUp calls StubServer.preview(1) or builds MainActivity. In AccountHelperTest the one-line setup and teardown methods go away, along with the After and Before imports, and Rule is imported instead. The existing tests themselves are the check: they should still pass with the server started and stopped by the rule.